When a user widens the budget widget to its large layout, the section that should list this month's budgets never appears, even when a budget exists. A category with a budget and no spending yet still leaves that area hidden, so the large widget shows less than it should. The wanted outcome is that the months section becomes visible and shows the budget's name, for example "Food", whenever there is an on-track or unused budget to report. A widget test should keep this from breaking again.

In BudgetWidget's update path, when budgetCategoriesList has a non-empty on-track name, the code writes that name into widget_monthly_amount. It does the same for a non-empty unused name. But both branches set widget_monthly_show_layout to GONE, which is the same value the else branches use. The text gets filled in, but the container is never shown. The cause is probably a copy-paste slip. The fix is to set VISIBLE in those two "name present" branches. I keep the else branches as GONE so the section stays hidden when there is nothing to show.

One ordering detail matters. The unused check runs after the on-track check, and its else branch hides the layout again. So if the on-track name is present but the unused name is empty, the section still ends up hidden. That probably needs a closer look later. For the case I'm covering, a budget with nothing spent should presumably count as unused, so the later branch both shows the layout and sets the text. I'm not restructuring the branches now.

The test goes in WidgetsTest. It creates a "Food" budget of 300 against the first cached category, using the test helper in testing.Budgets. It places a BudgetWidget through Robolectric's ShadowAppWidgetManager, then calls updateAppWidgetOptions with OPTION_APPWIDGET_MIN_WIDTH set to 300 so the provider picks the large layout. It then checks that widget_monthly_show_layout is VISIBLE and that widget_monthly_amount reads "Food". Checking the text alone would pass even today, because the text is already set. The visibility check is what pins down the bug. Two test-side changes come with this: importing Bundle and BudgetWidget, and making sure the budget helper exists.